The swipe-to-delete menu item in GeoDeviceActivity gets its background colour through the project's `ColorResolver` helper. This ties basic Android framework work to an in-house wrapper that is being phased out across modules. The colour should be resolved through the standard support library instead, and the delete button should look exactly as it does now.

Right now the swipe menu in GeoDeviceActivity builds a `SwipeMenuItem` whose background colour comes from `ColorResolver.getColor(this, R.color.color_FF4800)`. In other modules, `ColorResolver` is called for `startActivity` and `checkSelfPermission` as well. So it acts as a general compat shim with a misleading name, not a colour utility. Those callers are moving to `ContextCompat`, and `CameraUpdates` is giving way to `CameraUpdateFactory`. Here I do the same: I call `ContextCompat.getColor` with the same context and resource id, import `android.support.v4.content.ContextCompat`, and drop the `ColorResolver` import.

I'm choosing the support-library call over keeping the wrapper because it carries the same contract, and it leaves one fewer dependency on a helper whose behaviour I'd have to trust blindly. The text, text colour and width stay as they are. A check should confirm that the delete item still renders in the `color_FF4800` shade. Before deleting `ColorResolver` itself, I still need to search for remaining usages elsewhere.